Other parts of the app need to read the user's purchase history and look up the sku for a product code, but PremiumManager keeps both private. Callers should be able to read them directly, without copying the manager's logic or getting a way to overwrite its state.

Right now `purchaseHistory` in PremiumManager is a private var that starts as an empty list. `mapProductId` is a private function that turns the `products` map into pairs and returns the value for an exact key match, or null. Code outside the manager probably needs both, but neither is reachable. I'd rather expose them than have callers rebuild the mapping from `products` or keep their own copy of the history, because either of those would drift.

For the history, I'll follow the pattern `userStatus` already uses: a public getter with a private setter, so only the manager assigns it. `mapProductId` just becomes public, and its behaviour stays the same.

Callers have to handle two cases:
- the history is empty until it is loaded;
- `mapProductId` returns null for an unknown code, and matching is on the exact key only.

A test should check:
- an external reader sees the history once it is set;
- `mapProductId` returns the right sku for a known code;
- it returns null for a code that is not in `products`.